In the person-in-charge selection tree, each person node under a department is identified by the user's internal id. Whatever consumes the selected value expects the employee number instead. The person nodes should carry the employee number so that a chosen person is recorded correctly.

InitTreeMenusForHearder builds the tree for the logged-in user's company. For each department it collects that department's UserByPort entries into child maps with a "title" (the user's name) and an "id". Today that "id" is user.getId(), the internal key. The selection is probably stored or matched against a work number elsewhere, so a pick from this tree doesn't line up with it. The fix is to put user.getNumber() in the "id" slot and keep the key name. The front end reads "id" generically, so renaming the key would break it. I'll also note the value in the method's doc comment so the odd use of "id" is explained.

Edge cases: a user with no number gives a null id, and two users sharing a number would collide in the tree. Both are worth checking in the data. Department nodes keep whatever id they use now. Any code that turns the selected id back into a user record through an id-based lookup still needs a look. A test should assert that a person child node's "id" equals the user's number and its "title" equals the name.